The add-entry screen's static accessors for its photo views (the placeholder, the change and remove controls, and the photo view) are going away. Photo loading in the journal add-entry screen must keep working: a loaded photo hides the placeholder, shows change/remove, and appears.

Right now `PhotoTarget.showBitmap` calls four typed static getters on `JournalAddEntryActivity`. When the bitmap is non-null, it hides the placeholder with INVISIBLE, makes the change-photo and remove-photo views VISIBLE, and sets the bitmap on the photo view. A null bitmap does nothing. The activity is moving to a single code-keyed access method that returns Object. `ResetPhotoCallback`, `ClearEntryCallback` and `ActionCallback` are being switched to it too.

I could keep thin named wrappers alive just for this class. I'd rather every caller go through the same entry point, so the activity has one surface. That means each result needs a cast: `View` for the placeholder (153312), change (61369) and remove (15398) views, and `ImageView` for the photo view (102235), which needs a new import. These codes have to match the ones `ResetPhotoCallback` uses for the opposite state. A mismatched code would probably only show up at runtime as a ClassCastException or the wrong view toggling.

A test should check two things. A non-null bitmap leaves the placeholder invisible, the change and remove views visible, and the image set. A null bitmap leaves every view untouched.